The sign-up screen's code is hard to maintain. A field and two methods have misspelled or misleading names: one method is called as if it removes spaces but actually URL-encodes the form fields. Web request codes are bare numbers that must match the response handler by hand. The phone-number formatting has an always-true flag with a dead branch, and the camera result handler has a stray nested block. I want this cleaned up so the code reads clearly and request codes are shared named values, with no change to how sign-up, login, email check or phone formatting behave.

The activity sends four kinds of web requests: the email existence check, sign-up, password update and login. Each is created with a raw number (1018, 1019, 1003, 1000), and each number is repeated in the response callback to decide which branch handles the result. If a sender and its branch ever disagree, a response is silently routed to the wrong branch or ignored. I'll use the named codes on `WebserviceUrls` (`CHECK_USER_EMAIL_REQUEST_CODE`, `SIGNUP_URL_REQUEST_CODE`, `PASSWORD_URL_REQUEST_CODE`, `LOGIN_REQUEST_CODE`) on both sides. Since nothing else in the project is meant to change, these constants probably already exist there. I still need to confirm that each holds the same value as the literal it replaces and that no two share a value, because the callback is an if/else chain keyed only on the code.

Next, the names. `companytstring` is a typo and becomes `companystring` everywhere: its declaration, where it is read from the form, the empty check, the sign-up URL, the encoding step, restoring the form, and filling it from the email-check response. `OpenDilog` becomes `OpenDialog`, together with its one caller on the image click listener. `RemoveSpace` is the worst of the three because it misleads. It calls `encodeQuery` on the first name, last name, company, password and title. The comment in the password-update method even warns that these fields are already encoded, so a second encoding would change the password. Calling the method `EncodeFields` makes that warning easy to follow, so I'll rename it and update the comment to match.

The phone text watcher sets `boolean flag = true` and then branches on it. The else branch, which resets the text to `phoneValue`, can never run, so I'll remove the flag and that branch. Inside the `keyDel==0` path, `phoneValue` is read from the field twice with only a print statement in between, so one read is enough. The chain of `else` followed by a separate `if` becomes a plain `else if`. The formatting itself stays the same: at length 2 it prepends "(", at length 4 it appends ") ", at length 9 it appends "-", and each time it moves the cursor to the end. When a delete key was pressed, the other branch still rereads the text and resets `keyDel` to 0. The key listener registration stays where it is.

In the camera result handler there is a bare block wrapping the code that rebuilds `mediaFile` under the "MatchMaking" directory as "IMG_1.jpg", builds `mImageCaptureUri` from it, and calls `startCropImage`. The block adds nothing, since no variable inside it needs a narrower scope, so I'll flatten it. It is a pure re-indent.

I'm not going to put the encoding inside the URL building or otherwise restructure the request flow. The goal is readability without changing behaviour, and the password update depends on the fields staying encoded exactly once. That is a reason to keep one clearly named encoding step rather than spread encoding around.

For verification, the key check is that each request reaches its branch. An existing email should still fill the form, a successful sign-up should still trigger the password update, and that in turn should still trigger login. Phone entry should produce "(", ") " and "-" at lengths 2, 4 and 9, and backspacing should not re-insert them. A camera capture should still reach the crop step. I'll also search for any leftover reference to the old method and field names.